Tapping the pinned message bar above a chat does nothing today. Tapping it should bring the pinned message into view in the chat's message list, so users can jump straight to what was pinned instead of scrolling back through history to find it.

ChatFragmentBaseViewModel already exposes state flows built with stateIn, such as the admin check derived from rolesByUser. It has nothing for one-off UI events, so a tap on the pinned bar has nowhere to go. A StateFlow is the wrong tool here, because it deduplicates equal values and replays the last one. A second tap would be swallowed, and a re-subscribing collector would scroll again on its own. So I'm adding a MutableSharedFlow<Unit> called pinnedClicks with extraBufferCapacity = 1. I'm also adding onPinnedClick(), which calls tryEmit so that it never suspends and can be called straight from a click listener.

With no replay, a tap made while nothing is collecting is dropped, which seems acceptable for a tap. The message list fragment probably needs to collect pinnedClicks and ask for a scroll to the pinned message's id. The scroll should wait until that message is loaded. A test should check that two taps in a row emit twice, and that a new collector receives no earlier tap.